On the per-person analysis page, the scores tip opens the score page with none of the exam's details, so it has nothing to load. The items tip passes only a few of them. Both tips should carry everything this page was opened with.

In the click handler, the bottom_analyse_tip1 branch builds its intent by hand. It copies four extras from getIntent(): project_id, paper_id, paper_name and paper_score. It then sets project_name from the trimmed text of name. The bottom_analyse_tip2 branch starts ScoreActivity with no extras at all, so the score page gets no paper or project to ask about. The items page gets only the four keys listed and project_name. Any other key this activity received is dropped, and the page it opens probably needs some of them.

Instead of adding more hand-picked keys, I will copy all of the incoming intent's extras with putExtras(getIntent()) in both branches. Then the next page sees whatever this one was given, and the list can't drift as other keys are added. In tip1, the project_name putExtra comes after the copy, so the trimmed displayed name still overrides the incoming project_name. If the incoming intent has no extras, the copy adds nothing.

A Robolectric test should click each tip. It should check that the started intent holds the extras this activity was launched with, and that project_name equals the displayed, trimmed name.